The feedback details screen's title bar back button is wired through an import path and a setter call that don't match the title bar library the project uses. Closing the screen from the title bar should work like it does on the other user screens.

Today setupTitleBar imports TitleBarListener from a bare titlebar package and registers it with a call named w on binding.titleBar. The onLeftClick override takes a TitleBar and calls finish(). The listener interface and setter don't line up with the com.hjq.bar TitleBar that the override's parameter type points to. So this wiring probably doesn't resolve, and the left button can't close the screen. The fix is to import OnTitleBarListener from com.hjq.bar and register it with setOnTitleBarListener, while keeping the onLeftClick body as it is.

The same mismatch shows up across the user module's screens, so they all need the same import change, and several also need the setter change. One of them also overrides onBackClick instead of onLeftClick, and that should become onLeftClick. Other scattered calls, some with unclear one-letter names, such as event bus, toast and refresh setters, probably also need a look. A check should confirm the screen builds and that tapping the left title-bar button finishes the activity.